The storage helper class is called StorageUtils2, a name that says nothing about what it does or how it differs from any other storage helper. Callers such as the user database setup and the APK update check depend on its SD-card check and file creation. I want it renamed to a name that says it deals with external storage, with every caller and comment updated and no change in behaviour.

Right now the enum SqliteStore uses StorageUtils2 in two places. It calls createFile to build the per-user database file from dbpath and USR_DB with the uid filled in. It calls isSdCardAvailable inside createSchemaQuickly, which throws "sdcard error" when no SD card is reported. ApkUpdateService also calls isSdCardAvailable before it compares versions. The "2" suffix is unclear and makes readers guess what the class is for. I could keep the old class as a thin alias next to the new name, but that leaves two names for the same thing. So I am renaming outright and fixing every import and call site.

This is a pure rename. Both methods keep the same signatures and the same behaviour. The comment in createSchemaQuickly names the class, so I update it too, or it will point at a name that no longer exists. That check still fails whenever no SD card is reported, even for internal-storage databases. Fixing that is separate work that still needs its own look. Other files probably reference the old name as well, so I need a project-wide search and a clean build. Tests should confirm three things: nothing still refers to the old name, the user database still opens at the same path, and the update flow still gates on the SD-card check.